Reading the width and height of embedded WMF images goes wrong for large pictures or high resolutions. The stored EMU size times the DPI can exceed the int range, which gives wrong or negative pixel sizes. Large images should get their correct pixel dimensions.

Right now `widthValue` and `heightValue` come from `ByteUtil.readInt(...) * dpi / 914400`. `readInt` returns an int, and `dpi` is probably an int too. If so, the multiplication is done in 32-bit arithmetic before the result is widened to double. The documented case of 952500 EMU at 96 dpi is small enough to fit. But a picture of about two feet at 96 dpi, or a smaller one at a higher dpi, pushes the product past `Integer.MAX_VALUE`. It then wraps, and `this.width` / `this.height` come out wrong or negative.

I'll cast the value that `readInt` returns to long before the multiply. That keeps the product exact and leaves the division by 914400 and the rounding step as they are. Signed values keep their sign when widened. The `boundsWidth` subtraction just above has a similar int shape and still needs a look. A test should feed an EMU extent whose product with the dpi overflows int, and check that the computed width and height match the exact result. It should also confirm that the 952500 EMU at 96 dpi case still gives 100.